When the report's worker thread hits an unexpected runtime error, or any throwable outside the per-input catch, it ends without signalling completion. The caller, waiting on the completion flag, then spins forever and the report never finishes. The worker should always signal completion and reset its counters, however it ends. A recorded error message should also never be empty when the exception carries no message.

The calling method starts an Action thread and then loops while isCompleted is false. Only completedAction sets that flag, and today run() calls it only as its last statement. The per-input work has its own catch for Exception, but anything thrown outside that block, or any Error, skips the reset of updatedCount and totalCount and the call to completedAction. The thread then dies and the caller's while loop never ends; the existing comment already admits this. I'll wrap the whole body of run() in try/finally and move the counter reset and completedAction() into the finally block, so they run on every exit path. I'm not adding a catch there: the exception should still reach the thread's default handler, and the fix only needs the signal. A timeout in the polling loop could also stop the hang, but it would cap legitimately long runs with an arbitrary limit. I'll update the comment above the loop to match.

Separately, ex.getMessage() can be null, for example on a NullPointerException, which would leave errorMessage null and put null into the errors Hashtable. Hashtable rejects null values, so that put would throw inside the catch. I'll fall back to ex.toString(). A test should make the worker throw before the per-input loop and check that the caller returns and both counts are zero. It should also make a filter throw an exception with no message and check that a non-null ERROR_MESSAGE is recorded.